In the delete-company-review overlay, the description text under the title is end-aligned, so in left-to-right languages it hugs the right edge. That reads oddly and clashes with the rest of the overlay content. The description should be start-aligned, following the layout direction, so it reads naturally and stays correct in both left-to-right and right-to-left locales.

The description block in DeleteCompanyReviewOverlayContentKt takes its string from the review module's resources, styles it with the theme's body typography and primary content colour, and tags it "description". It then passes a TextAlign built from ComposeJvm.TextAlign_Companion_getEnd_e0LSkKk() through TextAlign_box_impl into Text__4IGK_g. That End value is the whole problem. I'll swap it for the Start companion value. Start and End both follow layout direction, so Start stays correct under RTL. A hard Left would break mirroring, which is why I'm not using it. I'll also rename the local from endAlign to descriptionAlign, since the old name would describe the wrong thing once the value changes.

Nothing else in the call changes: same modifier, colour, style, and the same trailing arguments (48, 0, 65016). The 24dp spacer and the cancel button below stay as they are. A test should find the node tagged "description" and check that its text alignment is Start, not End. If the project has screenshot tests, an RTL rendering would confirm the mirroring.